The planning screen's form dialogs, such as proposing a place or time and settling up, misbehave once a text field inside them has focus. The dialog window keeps being asked to move, so the form jumps around while people type. These forms need to stay put while someone types, with the title, the fields and the Cancel and confirm buttons all reachable, and the system back action should still close them. The settle-up form should look and behave like the other planning forms rather than as a separate one-off dialog.

Today `FormDialog` wraps each planning form that uses it in a Material `AlertDialog`. It puts the title in `title`, the fields in a spaced `Column` under `text`, the confirm button under `confirmButton`, and `extra` plus Cancel under `dismissButton`. Because `AlertDialog` opens its own dialog window, a focused text field inside it keeps asking that window to move, and the form jumps while the user types. `SettleUpDialog` builds its own separate `AlertDialog` around `SettleUpSheetBody`, with a confirm button tagged `planning.finalize` and an untagged Cancel, so it has the same problem and drifts from the shared form.

I could try to tune the dialog window's soft-input behaviour, but that fights the platform window, and each form would still depend on it. Instead I'll draw the form inside the screen's own window. `FormDialog` becomes a full-size `Box` with a translucent `ink` scrim and 16dp padding, and it centres a `PopCard` on the `surface` colour. Since nothing opens a dialog window any more, dismissal has to be wired up again. A `BackHandler` calling `onDismiss` covers system back, and Cancel stays as a button. Tapping the scrim does not close the form, so back and Cancel are the only ways out.

For layout, the card fills the width and is capped at 720dp tall. The title uses `PopTheme.typography.headline`, and the field column gets `weight(1f, fill = false)`, so a long form shrinks to fit without pushing the button row off the card. The buttons sit in one end-aligned row in the order `extra`, Cancel, confirm, and they keep the `$tag.cancel` and `$tag.confirm` tags. The weight only works if `PopCard`'s content lambda is a `ColumnScope`, which I still need to check. The field column also isn't scrollable, so a tall body like `SettleUpSheetBody` may clip unless it scrolls itself. That needs a look too.

`SettleUpDialog` then just calls `FormDialog`, with `canConfirm = !state.isFinalizing`, `onConfirm` sending `PlanningIntent.Finalize(attended.value, payments.value)`, and the body passed as content. This changes its tags. Confirm becomes `planning.settleDialog.confirm` and Cancel gains `planning.settleDialog.cancel`. Anything that clicks `planning.finalize` needs updating.

Other things still need checking. Because the overlay is ordinary composition, it only covers the screen if each call site renders it on top of the content, for example as the last child of a stacking parent. The call sites need a look. I also need to confirm that taps on the scrim don't reach the controls underneath, since a plain background doesn't consume pointer input. On imports, I'm adding `BackHandler`, `background`, `Box` and `heightIn`. `fillMaxSize`, `padding`, `Alignment` and `PopCard` are probably already imported, but I should verify. `AlertDialog` may become unused if nothing else in the file uses it.

For tests, the Robolectric planning flow that drives `MainActivity` should pin this down. It should enter text in `planning.place.name` and `planning.time.date` and confirm through `planning.placeDialog.confirm` and `planning.timeDialog.confirm`, then check that the proposed place and time slot appear. The settle-up flow should finalize through `planning.settleDialog.confirm`, and a back press should close an open form without sending its intent.